Buttons and views that use the selectors built by DrawableUtil show the "unable" (disabled) drawable whenever they are enabled, which is the normal case. The disabled look should appear only when the view is actually disabled. Otherwise enabled and disabled controls look wrong.

Both generateSelector overloads register the unable drawable under the state set containing android.R.attr.state_enabled. StateListDrawable picks the first entry whose state set matches, so any enabled, unpressed view matches that entry before the empty catch-all entry for normal. The result is inverted: enabled views show the unable drawable. A disabled view does not match that entry and falls through to normal. In the three-argument version the pressed entry still comes first, so pressed views are unaffected. The fix is to negate the attribute (-android.R.attr.state_enabled), which is how StateListDrawable expresses "state is false".

I keep the current order. Pressed comes first, then disabled, then the empty default. A disabled view normally cannot be pressed, so the pressed-before-disabled order should not matter in practice. A test should build each selector and call setState with an enabled-only array, then with an empty array (disabled), and check that getCurrent returns normal and unable respectively. For the three-argument form it should also check that pressed plus enabled gives the pressed drawable.